Base64 calls in the value cipher and the environment config pass bare integer flags such as 2 and 0. Readers can't tell which encoding mode is meant without looking up Android's Base64 flags. The calls should state their mode by name, and behaviour and stored values must stay exactly the same.

Right now ValueCipher's encrypt path calls android.util.Base64.encode(result, 2) and its decrypt path calls android.util.Base64.decode(ciphertext, 0). EnvironmentConfig also decodes with a literal 2. Those integers are Android's flag values: 2 is NO_WRAP and 0 is DEFAULT. Nothing fails at runtime. The problem is readability and the risk of someone "fixing" a number wrongly. The fix is to replace each literal with its named constant, Base64.NO_WRAP or Base64.DEFAULT. It is tempting to unify everything on one flag, but I won't. Encode must stay NO_WRAP so previously stored ciphertext keeps its exact form. Decode in ValueCipher stays DEFAULT, which also accepts wrapped input.

The hex-decoding and the ALGORITHM string stay untouched. Other Base64 call sites elsewhere in the project probably use bare numbers too and still need a look. A test should round-trip a value through encrypt and decrypt. It should also confirm that existing encoded strings decode to the same bytes as before.